In TracerouteUtil, the three regex helper methods each assign their Matcher to a local variable only to return it on the next line. That extra variable adds noise and gets flagged by static analysis. The methods should return the matcher directly, with no change in behavior.

Right now matchRouterIp, matchRTT and matchHostIp each compile their pattern (REGEX_ROUTE_IP, REGEX_RRT or REGEX_HOST_IP) and create a Matcher over the input. They store it in a local called matcher and then return that local. The variable does nothing, so I will return pattern.matcher(input) directly in each method. I am keeping the Pattern local because it still names the compiled expression clearly.

I considered caching the compiled patterns as static fields, since the code compiles them on every call. That changes how the class initializes, though, and goes beyond the tidy-up I want here, so I am leaving compilation as it is. Callers get back the same kind of fresh, unreset Matcher as before, so they need no changes. Because behavior stays the same, the existing traceroute parsing tests, if there are any, should pass unchanged. No new test is needed beyond confirming each helper still matches sample traceroute output.